Several map classes, among them the bubble view, the place configuration setter and the avatar display, each look up the engine's "Map" module themselves, with the same query and cast copied into each one. This duplicated lookup is easy to get wrong in one place. One shared way to get the map module, with the same null handling everywhere, is wanted.

In the bubble view, setAnchorPosition asks the surface view's application for its module manager, queries "Map", and casts the result with libVisioDevKit.castToIMapModule, giving null when no module is there. The place configuration setter does the same inline, and the avatar display keeps a private map() helper with that code. Three copies of one lookup means any change to the module name or the cast must be made three times.

I think VgMySurfaceView is the right home for it, since every caller already holds a reference to that view and it owns mApplication. I am adding getMapModule(), which returns the cast module or null. I prefer this to a static utility that takes an application, because callers would still have to reach through getApplication() first. The null case must stay exactly as it is: with no map module, map is null, mLayer ends up null, and the label is not taken from the map. In the avatar display I remove the private helper and call the view's method instead. Then VgIModule and libVisioDevKit are no longer needed in these classes, so their imports go. A test should check that getMapModule returns null when the module manager has no "Map" module, and that setAnchorPosition then still uses the given label.